A reader of a byte source over a stream that is still being written can hang forever. When the writer finishes, nothing wakes a reader that is waiting for more data, so the read never returns. Reads must always return once writing is done.

The read loop in StreamReadingByteSource waits for new data by creating a fresh CountDownLatch, registering it with streamSource through registerWriteLatch, and then calling await() with no limit. Writes count the registered latch down. Finishing the write, though, wakes no latch. If the reader is parked when the writer closes, nothing ever counts down its latch and it blocks forever. The comment already explains that each wait needs a new latch because a released CountDownLatch cannot be reset.

Another option is to make the finishing path count down every registered latch. That means changes in the stream source and is easy to get wrong. I'd rather bound the wait at 100 milliseconds. The loop then re-checks its state after each timeout and notices that writing is done. The worst delay is one timeout period, which I can accept. unregisterWriteLatch still runs after a timeout. The return value of await can be ignored because the loop re-checks anyway. A test should finish writing while a reader is blocked and confirm the read returns soon after, without hanging.